The logger has two cryptic aliases, `AppLog.j` (same as warn) and `AppLog.g` (same as debug), which hide the log level at the call site. Callers should use the plainly named warn and debug methods, and the confusing aliases should go away.

Right now `AppLog.j` prints at `Log.WARN` and `AppLog.g` prints at `Log.DEBUG`. Each is documented only as "Same as warn" or "Same as debug". Anyone reading a call like `AppLog.j("…")` has to look up what level it logs at. The names carry no meaning. I want to delete both aliases and leave only the descriptive methods.

Deleting the aliases breaks every caller, so each call site has to move over. Here, the two checks for an unsupported layout manager in `RecyclerViewUtils` become `AppLog.warn`. In other files, `MessagePresenter`, `SupportDetailActivity` and `DynamicListAdapter` also switch to `warn`, and `ScreenUtil` switches from `g` to `debug`. Because each alias had exactly the same varargs signature as its target, the swap keeps levels and formatting unchanged, including the `%s` argument in `DynamicListAdapter`. The `AppLog.isEnabled()` guard stays as it is. I considered keeping the aliases as deprecated, but that would let the cryptic form linger. A full compile that leaves no remaining references to `j` or `g` is the real check.